An order whose linked commodity has an empty image list breaks the order screens. The app calls get(0) on that empty list, so the order list, the order detail and the editor all fail. Such an order should still appear in the list, open normally, and accept a commodity without pictures, so that commodities saved without images are usable.

In OrderHolder, binding an order with a non-null getCommodityInfo() loads getImages().get(0) into the first image view. The comment above it says the list must have at least one entry, but nothing enforces that. A commodity stored with images:[] therefore throws while the row binds. OrderAdapter has the same branch, and EditOrderActivity and OrderInfoActivity load get(0) unguarded too.

In the holder I plan to add an emptiness check to the commodity condition rather than wrapping get(0) in a ternary. That way an imageless commodity drops to the existing fallbacks below, the same ones used when no commodity is linked. The fallbacks are not visible in this hunk; in the adapter they use the stored URL only when both the name and the URL are present. In the two detail screens the image is loaded inside the commodity branch itself, so there I pass null to picasso.load when the list is empty. I need to confirm that Picasso accepts a null path there. I will update the comment in the holder to match.

The test should book an order whose commodityInfo has images:[], open it from the list, pick a commodity with no pictures in the editor, save, and check that the detail card shows the title. pickCommodity should take its pictures as a parameter so that the existing tests can still pass a URL.